The sign-up and login flow helpers (open the splash screen, go to sign-in, fill the sign-up form, pick entries from list dialogs, log in by mobile or email) sit as private methods inside the signed-out jobs test. Other screen tests that need a signed-in user can't reuse them and would have to copy them. They should be shared by all screen tests, with one simple way to get a logged-in home screen that has its relatives loaded.

Right now SignedOutJobsTest has private helpers: splash() starts HomeSplash, openLogin() clicks signin and moves to LoginIndiaActivity, pick() clicks an item in the ListView of the latest AlertDialog, signUp() fills name, mobile, email, a fixed password "secret1", gender and year and then submits, and login() switches to email mode when the input contains "@". Apart from pick(), which reads the latest AlertDialog through ShadowAlertDialog and clicks its ListView directly, they only use ScreenTest primitives such as start, click, next and type. Nothing about them is specific to signed-out jobs, so any test that needs a logged-in user has to copy them.

I'm moving them into ScreenTest as protected methods with the same bodies. Making them protected instead of private is enough for SignedOutJobsTest to keep calling them unchanged. Its ListView import then goes away, while it still uses AlertDialog and ShadowAlertDialog for dialogMessage(). ScreenTest needs the extra imports (R, the activities, AlertDialog, ListView, ShadowAlertDialog). I also add signIn(), which signs up "Asha Rao", waits for the registration toast and calls logInAs(). logInAs() logs in, waits for the login activity to finish, moves to HomeScreen and waits until AppConstant's relatives list is present and its first entry belongs to the active user. Checking that id matters, because a leftover list from an earlier user would otherwise satisfy the wait too early.

The behaviour of SignedOutJobsTest should stay the same, so its existing tests passing unchanged is the main check. Tests written later on top of signIn() will show whether the relatives wait holds up against the stub server.